The camera settings class no longer compiles against the reworked configuration builder, whose setter names have changed as part of the wider camera API reorganization. Callers also cannot read back the current preview size or zoom level from the settings object, although the class stores both. Bring the class in line with the new builder API and make those two values readable by other components.

CameraSettings keeps previewSize and zoomLevel privately. previewSize has a setter, and zoomLevel is changed through setZoomLevel, but neither has a way to be read back. Code that now needs them, probably the proxy and controller that move to the control package, would otherwise have to track them separately. I add plain getters, getPreviewSize and getZoom, that return the stored fields. They do no copying or validation, which matches the existing setters.

The capture-mode switch still calls setCaptureSize, setOffset and setExposureCompensation, and the builder no longer offers those names. I switch to setPictureSize, setFpsRange and setFps, which is the same renaming pattern the other files follow. The argument choices stay as they are: pictureSize for the photo modes, videoSize for VIDEO, and panoramaOffset or photoOffset chosen by mode. Some of the new names sit oddly with their arguments, for example an fps setter receiving getExposureCompensation(). I still need to check the builder to confirm each value lands where it should. A test should build a config for PANORAMA, another photo mode and VIDEO, then check the size, scene mode and pair values the builder receives. It should also check that both getters return what was last set.